The users-settings test duplicates the Robolectric call that brings a reader's GATT link up, instead of using the helper the BLE reader tests already have. It should share that one radio-simulation path. That way the tests drive the reader link the same way and stay in step when it changes.

In UsersSettingsActivityTest, the test that picks READER_1255 brings the link up by calling shadowOf on adapter.getRemoteDevice and then simulateGattConnectionChange with BluetoothGatt.GATT_SUCCESS and STATE_CONNECTED. BleReaderTest already wraps exactly that in link(address, newState), which also calls idle() afterwards. link is an instance method that reads the adapter field, so another test class can't call it. I'll make it static and have it fetch BluetoothAdapter.getDefaultAdapter() itself. That is probably the same adapter the field holds, but it's worth a check.

Then this test calls BleReaderTest.link(READER_1255, STATE_CONNECTED) and drops its BluetoothGatt import. The extra idle() before waitFor should be harmless. Existing callers of link inside BleReaderTest still compile once it's static. The test still has to reach reader_authenticate_success in textView_CardReaderResult after the link comes up.